The sale document screens don't agree on the names of their presenter callbacks. The network document detail screen, the two revise-submit screens and the product sales screen each name "sale detail loaded", "void done", "basket types loaded", "revise allowed" and error handling their own way. The list view interface has also piled up many overlapping page and append methods. Presenters can't be shared across these screens without adapters, and the code is hard to follow. I want one consistent naming for these callbacks on every sale screen, with each screen behaving exactly as it does today.

The network document detail activity implements its view callbacks as showDetail, startRevise, onReject and onBasketTypesLoaded. It imports ProgressView from the tenantview package. The revise-submit activities call the equivalent moments onSaveSuccess, onSubmitSuccess, onSaleDocFetched and onReviseSuccess. The product sales screen uses exportDocs and loadDocs. So the same event has a different name on every screen. The view interfaces are being reduced to one shared vocabulary: showSaleDetail for a loaded sale, showSaleSubmitted, showSaleRejected, showBasketTypes and a generic onSuccess. The ProgressView interface now lives under app.view. This activity has to follow, or it stops compiling against the interfaces it implements.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each event, which is the confusion I'm removing. So I'm renaming outright. startRevise becoming onSuccess is the least descriptive of the new names. Its body still has to open the sale revise screen for BillType.XS and the return revise screen for every other type, passing skipMode through unchanged.

The bodies stay as they are. Only the signatures, the ProgressView import and the comments that refer to other callbacks change. Those comments describe real control flow, so they must use the new names or they will point at methods that no longer exist. The anti dialog decides through reRecord what the reject callback does next. The void path, for customers other than "0000", waits for basket types before printing, and that callback relies on lastClickedId still holding the void button id. Whichever presenter calls these methods, probably the doc-detail and anti presenters, has to be updated to the new names as well. The same applies to every other file importing ProgressView from the old package.

Compiling the whole module is the main check. Beyond that, a test should confirm four things: a void on a non-"0000" customer still loads basket types and then prints and refreshes; the "void and re-enter" option still leads to re-entry; share and print still resume correctly after basket types load; and revise routes by document type as before.